The `tick` method in AnimSequencer takes a clock argument named `endClock`, which wrongly suggests it only matters for outros. In fact it is the current time on every tick. It should be renamed to say what it is, with the comments updated to match, so readers aren't misled.

Right now `tick(Want, double endClock, Map)` uses `endClock` in two places. While `ending` is set, it compares the clock against `endsAt` to decide whether the outro is still playing. When an outro starts, it sets `endsAt = endClock + out.length()`. In both places the value is simply the current time, measured in the same units as `Animation.length()`. The name reads like a stored deadline, which is easy to confuse with `endsAt` itself, so I'm renaming the parameter to `now`. I'll also reword the two comments: the unit note and the worked example (`now` 100 with an outro of length 20 finishes at 120).

This is a pure rename. The comparison `now < endsAt`, the addition, and the pending/begin flow stay exactly as they are. Callers pass the argument by position, so Java callers need no changes. Javadoc or docs that mention `endClock` are still worth a quick search.